After leaving the air-clean screen, its polling keeps running. Queued refreshes still fire, and late device replies schedule new polls against a destroyed activity. Polling should stop when the screen is destroyed. A failed request (106) should also close the wait dialog instead of leaving it on screen.

Today mHandler in ActivityAirClean is a main-thread handler that drives the poll loop. The 107 refresh re-requests data, and the 105 and 106 replies are handled in dispatchMessage. Nothing stops this when the activity goes away. Delayed messages stay queued, and any reply that arrives later is still processed. That reply can queue the next poll, so the loop outlives the screen. On case 106 the code goes straight to toasts or the bind help screen and never dismisses the dialog. A wait dialog from an earlier request probably stays up.

I plan to clear everything queued in onDestroy with removeCallbacksAndMessages(null). Removing only 107 would not be enough. A reply posted after onDestroy is not in the queue yet, so clearing cannot catch it. I will also guard dispatchMessage with isDestroyed() so late replies are dropped and queue nothing. The sibling air-clean activities need the same two guards. In case 106 I will call dissmissDialog() first. Tests should check three things: a reply delivered after finish schedules no 107, no queued 107 fires after destroy, and a 106 error closes the dialog.